The house price range screen misbehaves outside a US-style locale. When someone types an amount with non-ASCII digits, such as Arabic-Indic or Devanagari, the field shows nothing sensible. A field with no digits can crash it. Currencies with no cents or with three decimal places get the wrong amount. A value saved under one locale and reopened under another can fail to read back, and the screen breaks. Typing, display and reloading should work in every locale, and a bad stored value should never crash the screen.

Right now inputStringToCurrencyString keeps only characters where isDigit() is true, then calls toDouble() on them and divides by 100. isDigit() accepts digits from any Unicode script, but toDouble() only reads ASCII. So Arabic-Indic input gets through the filter and then blows up the parse. If the text has no digits at all, toDouble() on an empty string throws too. The fixed 100 assumes two minor-unit places, which is wrong for yen or dinar. The percent helper has the same filter and toDouble() issues, with a divide by 10000. currencyStringToDecimalNumber calls NumberFormat.parse directly, so text stored under a different locale throws ParseException.

First, I map each filtered digit through digitToInt() and join the values, so any script becomes ASCII. Second, I use toDoubleOrNull() with a fallback of 0.0. Third, for currency I divide by 10 to the power of the formatter's maximumFractionDigits. In the parse path I catch ParseException and rebuild the value from its digits with inputStringToCurrencyString, then parse that. I keep the existing parse first so normal values behave exactly as before. The fallback reuses the typing logic because that is already how this screen reads digits. This is lossy for foreign values: they are read by their digits in the current currency's minor units.

The same edit applies to the sibling fragments that copy these helpers, and their comments need to stop mentioning the fixed 100. Tests should cover Arabic-Indic digits, an empty string giving zero, a zero-decimal currency locale, and a foreign-locale string parsing through the fallback.